Saving an image from the photo viewer to the gallery is unreliable. If writing the JPEG fails, the code still goes on to register a picture. On success the image can also end up in the album twice. Saving should add exactly one entry and only when the file was really written.

In ImageFragment's save routine, the JPEG is written to `fileName` through a `FileOutputStream`. The catch block only evaluates `e.stackTrace`, which does nothing: it neither logs nor stops. So after a failed write, execution falls through the finally block to `MediaStore.Images.Media.insertImage`, which inserts the in-memory bitmap as a separate MediaStore copy. After that, a `MEDIA_SCANNER_SCAN_FILE` broadcast is sent for the file. On success this probably yields two gallery entries, the inserted copy plus the scanned file. On failure it still inserts an image and scans a file that may be missing or partial.

The file is already on disk, so the scan broadcast alone is enough to make it visible. I'll drop the `insertImage` call, which also drops the `MediaStore` import. I'll make the catch call `printStackTrace()` and return early, while the finally block still closes the stream. A test should check that a failed compress or open triggers no scan and no insert, and that a successful save produces exactly one album entry.